Some local variable names in the player activity are misleading or too terse. A circle renderer is called a "bar" renderer, and the channel JSON extra is held in a one-letter variable. Rename them so the code reads accurately, with no change in behaviour.

When adding the visualizer, the player activity builds a CircleRenderer but stores it in circleBarRenderer. That suggests a bar renderer is involved, which it isn't. In the intent handling, the "channel" string extra is read into a variable named c, then parsed with new JSONObject and passed to Channel.fromJson. A reader has to trace c to learn it is raw JSON and not a Channel. I'll rename them to circleRenderer and channelJson. The second name separates the raw string from the parsed channel field assigned a few lines later. The service gets the same cleanup: outchannel, tmpList and tmp become output, streamUrls and playlist.

Both are local renames inside single blocks, so nothing outside them refers to these names. The null check, the parsing and the addRenderer call keep exactly the same logic. No behaviour test is needed beyond confirming the project still compiles and the visualizer and channel restore work as before.